After login, and after picking, binding or registering a user, the app reloads the web page by gluing "?userinfo=" and the raw stored JSON onto the URL. That breaks when the JSON has URL-special characters or the URL already has a query. The page should always receive a well-formed, readable userinfo parameter.

Today LoginActivity reloads the WebActivity page with MyApplication's URL plus "?userinfo=" plus whatever PreferencesUtils holds under "userinfo". That value is JSON, so braces, quotes, colons and possibly non-ASCII names go into the URL unescaped. In UserListActivity the base is the web view's current URL, which probably already carries a query or an earlier userinfo parameter, so a second "?" piles on. Each caller builds the string by hand, so fixing it in one place would leave the others wrong.

I want one helper, URLUtils.userinfoUrl(base, userinfo), that every caller uses: LoginActivity, UserListActivity, and the reloads in BookbuildingActivity and TiecardActivity, which I am also moving so they run only after the user confirms success. The helper should encode the value and pick "?" or "&" based on the base, probably replacing any existing userinfo. I still need to decide how it handles a null or empty stored value. Tests should cover a bare base, a base with a query, a base that already has userinfo, and JSON with special and Chinese characters that must decode back unchanged.